The chat keyboard tab still calls the old click-guard helper, ClickUtils, and the old keyboard helper, KeyboardUtil. The rest of the codebase is moving to the renamed helpers, so this file should refer to the current names. The drop-the-click behaviour and the hide-keyboard behaviour should not change. Until this is done, the file won't build alongside the renamed helpers.

ChatKeyboardTab depends on two helpers. hideKeyboard() forwards to KeyboardUtil.hideKeyboard(context). The tab click wrapper first asks ClickUtils.onClick(v) and returns early when that is true, and only then calls clickListener. Those helpers now go by ClickInvoker and KeyboardUtils, and the sibling keyboard tab and activities are switching at the same time. So this file needs matching imports and call sites. I am keeping the calls exactly as they are: the same arguments and the same early-return on true. Only the owner names change. I am not adding a wrapper or an alias for the old names, because the other files reference the new ones directly.

Before relying on the rename, I still need to check that ClickInvoker.onClick keeps the "true means drop" contract and that KeyboardUtils.hideKeyboard accepts a Context. The comment in onClick still says "ClickUtils.onClick". I'll leave it as is here, although it now points at a stale name. A test should confirm two things: a tab click is swallowed when the guard returns true, and the listener runs otherwise.